When a new feed is loaded while something is already playing, the player keeps its old items and keeps playing the previous queue's tracks while the service's queue now describes the new feed. Playback, notification and navigation then disagree. Loading a feed should replace playback entirely. Separately, playback speed passed in through an intent extra should be kept within the supported range.

Right now, loading a feed switches `mode` to `MODE_FEED`, sets `feedUrl` and clears `feedExhausted`. When the fetch returns, `reloadQueue()` runs only if `player.getMediaItemCount() == 0`. The old comment says this outright: if the player still holds items, they stay and only `queue` changes. So if the user was playing anything, the player keeps the old media items while `queue` and `currentIndex` point at the new feed, and skipping or reporting the current track goes wrong. My fix is to stop the player and clear its media items, when it is non-null, at the point where the old queue is dropped. The existing count-zero check then rebuilds from the new queue. I prefer this to changing the rebuild condition because it keeps one rebuild path, and `prevTrackId` is still read before the clear, so matching the previous track keeps working. The start index is still clamped before `reloadQueue()`. If the new queue is empty or the feed is exhausted, the player simply stays empty.

The speed extra is assigned raw from `Float.parseFloat`, so zero, negative or huge values reach `speedRate`. I plan to pass it through `clampSpeed`. Whether that helper exists yet, and what its bounds are, still needs checking. Tests should cover loading a feed during playback, which must leave the player holding only the new queue's items, and an out-of-range speed extra, which must be clamped.